In the help info screen, tapping an image whose URL appears more than once in the list opens the preview on the last copy, not the one tapped. The preview should start on the tapped image. Also, a failed upload gives the user no feedback and should show a short "上传失败" toast.

Today the preview click handler walks the adapter and collects every non-empty image item into list. It sets seat whenever the item equals the one at pos. Because the match is by string equality, a duplicate URL keeps overwriting seat, so the preview opens at the last occurrence. The fix is to compare the loop index i with pos. That keeps the images-only counting, since seat is still list.size() - 1 taken at the tapped entry. A tap on a non-image is not a concern here. The image view component uses the same equality pattern against position, and I'm giving it the same index comparison so both behave alike.

Separately, the upload callback's onError is empty, so a failure is silent. I'm adding ToastUtils.toastShort("上传失败") there. A test should cover a list with a repeated image URL plus a video, and check that seat equals the tapped image's rank among the images.